The authentication web-view screen no longer builds against the shared design-system components. Its dialogs still pass the old `BybModal` argument names, and its web-view client override and `WebView` call no longer match what the library expects. The sign-in, find-ID and personal-info screens are being moved to the unified modal vocabulary at the same time, and this screen needs to follow. There is also a logic problem. After identity verification, the screen moves on to account info as soon as either duplicate field is empty. It should do so only when both are empty, which is the rule the guardian-request dialog already uses.

Today this screen shows three `BybModal` dialogs: the guardian-authentication request, the success dialog and the failure dialog. They are built with `theme`, `text`, `btnLabel1`/`btnLabel2` and `onClick1`/`onClick2`. The Kakao, find-ID and personal-info screens each use their own names for the same slots, such as `dialogTheme`/`body`/`positiveAction` and `closeBtnText`/`onConfirmBtnClick`. The modal is converging on one signature: `mainTheme`, `bodyText`, `leftBtnText`, `rightBtnText`, `onClickLeftBtn` and `onClickRightBtn`.

The mapping is mechanical. The close action was slot 1 and becomes left. Authenticate, and the single close button on the success and failure dialogs, were slot 2 and become right. The click bodies stay as they are. The single-button dialogs keep passing only the right-side pair, which probably relies on the left button being optional in the new signature; that still needs a look.

The `onPageFinished` override declares `view: WebView?`, but the client type it overrides probably takes a non-null `WebView`, so the override has to match that. Nothing in the body dereferences `view` apart from passing it to `super`, so tightening the type costs nothing.

I also hand `authenticationWebViewViewModel.webViewNavigator` to the `WebView` composable, next to the existing `webViewState`. That ties the navigator's lifetime to the view model, the same way the state already is, instead of creating a new one per composition. I still need to confirm that the view model exposes this property and add it if it does not.

The logic fix is in the prefix-matched branch of `onPageFinished`. At present, reaching account info requires `isSignUpWithAuthenticationUnder14GuardianAuthentication` to be true, or `duplicateUsername == ""`, or `duplicateContact == ""`. A user with only one clean field therefore goes straight on. The request dialog near the top of the function already checks `duplicateContact == ""` combined with `&&`. The intended rule is that the guardian flow passes, or else both duplicate checks must be clean.

I keep the fix minimal by turning the last `||` into `&&`. Because `&&` binds tighter, this reads as guardian OR (username empty AND contact empty). I could add explicit parentheses, and it is worth considering for readability, but the precedence already gives the right grouping.

There is an edge case. When `personalVerification` is null, both safe-call comparisons against `""` are false. Only the guardian flag can then send the user forward, which matches the stricter intent.

A test should pin down four cases with the guardian flag false:
- username empty and contact non-empty: no navigation to account info;
- contact empty and username non-empty: no navigation either;
- both empty: navigation happens;
- guardian flag true: navigation happens regardless of the duplicate fields.

For the dialogs, a UI test should check two things. On the request dialog, the left button closes it and navigates up, and the right button starts guardian authentication. On the success and failure dialogs, the lone button still runs its existing handler.